Saving or unsaving a job is published as a JobChange that carries a raw id and an unnamed boolean flag. At call sites like `any = false`, it is hard to tell what the change means. The change should state plainly whether the job was saved or unsaved. It should also use the string job id that the saved-jobs list and its consumers work with.

Today UnsaveJobUseCase calls repository.unsaveJob and then builds JobChange(model.jobId, any = false) for both the publisher and the updater. SaveJobUseCase does the same with true. UpdateSavedJobIdsFromJobChanged branches on change.any to call addAdToSavedList or removeAdFromSavedList with change.value. The meaning lives in a bare boolean, and only a comment explains it. I'm switching JobChange to two variants, Save and Unsave, each holding a string jobId. Consumers can then use an exhaustive `when`, so a forgotten case fails at compile time instead of silently hitting the false branch. The saved list stores strings, so model.jobId.toString() converts at the point the change is built.

The Repository interface now lives in the use cases' own package, so the import from unnamed goes away. SaveJobUseCase and UpdateSavedJobIdsFromJobChanged need the same edit, and any other readers of `any` or `value` probably need a look. A test should check that unsaving publishes and applies Unsave with the stringified id, and that the ids read afterwards exclude the job.